The coupon key handler returns bare integers such as 47, 162, 145, 410 or -2 as error and result codes, both from its direct returns and from the values it sets as the error number inside the coupon-system callbacks. Nobody can tell from reading it which message a user will see, and a mistyped number would go unnoticed. The neighbouring key handlers have the same problem. Every such code should be written with its symbolic error name, so the intent reads from the code. The codes the register actually receives, and therefore every message shown, must stay exactly as they are today.

Today the coupon key logic signals failures by returning integer literals. The values include 162 when a subtotal is compulsory and key code 25 was not pressed, 47 for a wrong register state, 145 for a negative or zero coupon amount, 6 for a missing key record, and 12, 13 and 45 for BlueCode entries that have the wrong length, no entry at all, or decimals. There are also 7 and 11 for fixed-price and zero entries, 149, 232, 407, 410 and 411, and the negative results -2 and -7 at the end of the finalize path. The callbacks set ErrNo to 140, 141, 142, 143 or 363 and hand it to RegTable.ExecuteTablePostEntry. The meaning of each value lives only in the error table, so every check has to be looked up to be understood.

The codebase already has an ErrorNo class; the sibling handlers call ErrorNo.getInstance().GetError(). So I will express each literal through its named constant on that class: ERR_ST_COMPULSORY, ERR_WRONGMODE, ERR_COUPON_MINUS, ERR_WRONGKEY, ERR_ENTRY_LESS, ERR_ENTRY_GREAT, ERR_WRONG_DOT_PLU, ERR_FIXENTRY, ERR_ENTRY_ZERO, ERR_ZERO_OR_MINUS_NB, ERR_REOPEN_FINALIZE, ERR_COUPON_PAYMENT, ERR_COUPON_LIMIT, ERR_COUPON_AMOUNT, the status codes ERR_COUPON_INAKTIVE, ERR_COUPON_PENDING, ERR_COUPON_NOVALUE and ERR_COUPON_VALUE, and ERR_FINCHANGE and ERR_INVOICEENTRY for -2 and -7. Then I add the import. I considered an enum, but the FuncKey methods return int and ExecuteTablePostEntry takes an int. An enum would change those signatures across every key class for no change in behaviour, so plain int constants keep everything binary-compatible.

The risk is picking the wrong constant. The value has to match, not the name that sounds right. 47 stands for very different situations: a status-4 check, a negative TLAmount, and a caught exception before StartCouponSystem. All of them must keep 47, so all become ERR_WRONGMODE. 363 in the no-part-payment check maps to ERR_CUSTCARD_LESS_AMOUNT. That name mentions customer cards, but the value is what the user sees today, so I keep it rather than invent a coupon-specific code. 12 serves both "exactly 8 digits" for BlueCode and "more than 14 digits" for manual coupons, and both stay ERR_ENTRY_GREAT. The -2 and -7 results are not errors in the usual sense, but ERR_FINCHANGE and ERR_INVOICEENTRY are what the finalize path means, so I use those.

Scope matters too. Numbers that are not error codes stay as they are: pressed key codes such as 25, 5, 160 and 161, the status bits passed to IsStatus, register table 4, and function code 1014. The comment about 160 and 161 still describes pressed key codes and stays correct. The BlueCode digit-count checks keep their numeric bounds.

The same substitution belongs in the other handlers: CouponSaleKey, FinalizeKey, RCPOKey and probably more. Any comment there that quotes a raw code, like "a keypad entry and a preset price together give 7", needs a look so it still matches. A few codes may have no named constant yet; those need checking instead of a guess.

A test should pin down that each constant equals the literal it replaces, for example ERR_WRONGMODE is 47, ERR_ST_COMPULSORY is 162, ERR_COUPON_LIMIT is 410, ERR_FINCHANGE is -2 and ERR_INVOICEENTRY is -7. It should also drive a few coupon paths and assert the same codes come back: a minus amount, a BlueCode entry with 7 digits, a fixed-price key with a keyed entry, and an inactive coupon status reaching ExecuteTablePostEntry.